The GameScreen fields carry names that don't match what the objects are. The paddle is called "controls", the balls "shots", the power-ups "blocks", and so on. Code that reads them, like the power-up effects, is misleading. Rename them to describe their real roles, with behaviour unchanged.

Right now PowerUp's effect switch calls screen.controls for paddle speed, boost, markers and danger checks. It calls screen.shots to split or change ball speed, screen.pickups for kind 6, screen.coins for kind 7 and screen.walls for kind 9. These names hide what each effect acts on. For example, "shots.split()" actually splits balls, and "walls.spawn()" spawns eyes. I'm renaming the GameScreen fields to their game roles: paddle, balls, eyes, powerUps, treasures, cannonShots, debris, fireballs, waterDrops and bats. I'm also renaming digitSheet to spriteSheet, since GameCore draws ball sprites from it. The types stay as they are. Renaming the classes too would be a bigger sweep, so I'm leaving the types for now.

Every reader of these public fields has to follow. That includes PowerUp, GameCore's bounce and checkDanger calls, the constructor and reset in GameScreen, ElementsTest, and probably more classes I still need to go through. The compiler will catch any I miss. Arguments such as changeSpeed(65536) and the case numbering must stay identical. The existing test that runs all 11 power-up kinds should pass unchanged apart from the renamed fields, which shows the behaviour is preserved.